The quiz page is unusable. Calls on the dialog builder, action bar and view pager, and the pager adapter's page-removal override, use short names like `a`, `b` and `c` that do not match the support library's API, so the screen does not work as intended. Grading is also wrong: each question's correct letter and its explanation are read from the wrong fields, so right answers are marked wrong and the explanation text is not what it should be. The quiz should confirm submit and exit, keep the page counter current, and score answers correctly.

Today the activity talks to the support library through methods named `a`, `b` and `c`. On the `AlertDialog.Builder` these stand for cancelable, message, positive button, negative button and show. On the `ActionBar`, `a(true)` is meant to turn on the up arrow. On the `ViewPager`, `a(...)` registers a listener built from `ViewPager.f`, whose `a` and `b` overrides stand for page selected, page scrolled and scroll state changed. The pager adapter overrides `a` where page removal belongs. It is unclear what these names refer to, but they are not the public API. The code probably does not compile. Even where it does, annotated overrides with the wrong names would never be called, so the counter would not update and pages would not be removed.

The fix is to name each real method: `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, `setDisplayHomeAsUpEnabled` on the action bar, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `destroyItem` in the adapter. Only the names change. The messages, the `YES`/`No` labels, the non-cancelable setting and the handlers (`submitQuiz()` or `finish()`) stay exactly as they are.

The same builder sequence appears five times: two submit confirmations in click listeners, `onBackPressed`, and the home and submit branches of `onOptionsItemSelected`. I could pull them into one helper. I will rename in place instead, so this work stays a straight correction and the behaviour is easy to compare with what the dialogs are meant to do.

The second fault is in how `ChapterItem` fields are mapped to quiz data. The loop fills `correctAnswers` from `getDate()` and `solutions` from `getImageUrl()`, and the comment says the date holds the correct letter. The stored data is the other way round: `imageUrl` holds the letter and `date` holds the explanation. So every answer is compared against explanation text and almost never matches, and the solution screen shows a single letter where the explanation should be. I will swap the two reads and fix the comment to match, so the next reader is not misled. `givenAnswers` still starts at "S" for skipped, and the question id still comes from the level field.

Other screens in the quiz flow have the same naming problem. The solution activity registers its page listener and sets the up arrow the same way. The result activity's interstitial ad listener and its `isLoaded`/`show` calls need their real names, or the solution screen may never open from the ad path. The solution activity also hides its explanation view with `GONE`. Now that the explanation is correct, it should be `VISIBLE`. Those files need the same pass.

A Robolectric test should play a level with a known mix of right, wrong and skipped answers. It should check that the result intent carries the expected right, wrong and unattempted counts and the unlock status message, and that the level score is saved. It should also cover the level list: levels beyond one past the last passed stay locked with the toast, and an unlocked level starts this activity with its level number and title. It is worth checking that the submit and exit dialogs appear and that the counter text follows `onPageSelected`.